The rule for sending a call to the mock server is copied into several places: analytics log upload, the remote plugin config and the crash/trace collector setup. These copies can drift apart. Every caller should follow one shared rule, so that mock routing behaves the same everywhere.

In Analytics, before a log is sent, the url is rewritten to MockManager.MOCK_URL plus its host-less path. This happens only when AppConfig.BUILD_DEBUG and AppConfig.MOCK_DATA are both on and MockManager says the path is mocked. PluginUtils.remotePluginCfg and FundingApp.collectorUrl spell out the same three-part condition and the same rewrite word for word. Because the rule is held in each caller and not in MockManager, changing the condition means editing every copy. The Analytics and PluginUtils copies also pull AppConfig into their files only for this check.

I'll give MockManager a single method that takes a url and returns the address to call. Every caller then uses that method. This also removes FundingApp's private helper and the AppConfig imports that exist only for the check.

I thought about keeping FundingApp's helper and calling it from the other files. I'm not doing that, because the rule belongs with the mock data it checks.

The new method must keep the same order of checks, so that mockData is only asked when both flags are on. Outside debug, the url must come back unchanged. A test should check that an unmocked url, or any url with the flags off, returns exactly as given.